The factory that supplies FinalizeActionPresenterFactory cannot actually be used. It has no way to receive its FinalizeActionPresenter.Factory provider, so get() would fail on an unset field. It also uses a different Provider type than the neighbouring factories in the sensitive-actions and android-wrapper code. The component needs to be able to build it the same way it builds those other factories.

Right now FinalizeActionPresenterFactory_Factory holds a mutable factoryProvider field, typed as javax.inject.Provider. Nothing ever assigns it: there is no constructor and no static create. get() calls factoryProvider.get() and would throw a NullPointerException. Only newInstance works on its own. The sibling _Factory classes are being brought to a common shape with a final field, a private constructor and a public static create. FinalizeActionPresenter_Factory_Impl.createFactoryProvider is becoming the source of the presenter factory, and it returns a dagger.internal.Provider<FinalizeActionPresenter.Factory>. So this class has to take that same dagger.internal.Provider type, or the wiring won't line up.

I'll switch the import, make the field final, and add a private constructor plus create(Provider). I'll add the usual warning suppressions and keep newInstance and get() as they are. I could just make the field public or settable, but that breaks the pattern every other factory follows. The component code probably expects to call create. A test should check that create(provider).get() returns a FinalizeActionPresenterFactory built from the factory that provider supplies, and that it calls provider.get() on each request.